Our key handlers compare key codes and actions against bare integers such as 21, 22 and 0. Readers have to recall Android's key-code table, and comments are the only guide. We want the seek handler, and the others like it, to read plainly with no change in behaviour.

In SeekKeyHandler, seeking is gated on $seekStep being positive and the key code being 21 or 22, which are DPAD_LEFT and DPAD_RIGHT. It then calls the visibility callback only when getAction() is 0, which is ACTION_DOWN. After that it passes both down and up events to SeekKeyController.handleKeyEvent. The logic is fine, but the raw numbers hide what is meant. I will swap each one for the named KeyEvent constant, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN, and keep the conditions exactly as they are. I am not adding local constants or a helper, because the platform names already say everything needed.

The same cleanup applies across the related handlers, including SeekKeyController, the DPAD handler, the navigation handler and the key event handlers, so the codebase stays consistent. The constants resolve to the same integers, so behaviour should not change. A test should confirm that left and right key-down events still fire the visibility callback, that key-up events still reach handleKeyEvent, and that a zero seek step still skips both.